A couple of spots in the Metronome class go through throwaway local variables for no reason. One aliases `beatTrack` just to read its level, and one holds the current time just to compute a delay. This makes the timing code harder to read. Please tidy these up without changing behaviour.

In the beat-length calculation, `ex2` is assigned from `beatTrack` and used exactly once, to call `getLevel()` when computing `speedFactor`. The name is unclear and adds nothing. In the scheduling loop, `t2` holds `System.currentTimeMillis()` only to subtract it from `nextBeatTime` on the next line. Both are leftovers that hide what the code means. I'll read `beatTrack.getLevel()` directly and inline the time call into the `delay` expression.

Inlining is only safe if each local is used once and nothing changes between the assignment and the use. For `ex2`, I should check that `beatTrack` can't be reassigned between those two lines. For `t2`, reading the clock inside the subtraction is the same single call, so the timing is unchanged. The arithmetic, the cap at 200 and the `Math.max(0L, delay)` clamp stay as they are. No other code depends on these locals. Behaviour shouldn't change, so existing timing tests, if there are any, should keep passing. A small test could pin `speedFactor` at 120 bpm and level 100 to 200.